TopViewListView and TopViewScrollView forward notifyParentOverScroll and notifyTopViewMode by downcasting their scroll handler to TopViewHandler. The calls only work if that runtime type holds. They should be type-checked at compile time, without relying on which handler happens to be assigned.

Right now onFinishInflate in both views replaces whatever handler the compact base class assigned with a new TopViewHandler. Both notifier methods then cast scrollHandler to TopViewHandler before calling setParentOverScroll or setTopViewMode. The cast exists because the field's declared type does not expose those setters. The compiler accepts the call, but correctness depends on the assignment order. Any other handler ends up as a ClassCastException at runtime. I want the declared type of scrollHandler to carry both setters, probably through the base handler type the compact views share, so the calls compile directly. The supporting changes live in other files and need a look there.

I'm rejecting a few alternatives the code itself suggests. A second, TopViewHandler-typed field would duplicate state that could drift. An instanceof guard would silently drop notifications. The timing edge case stays: before inflation there is still no handler, so I'm rewording the doc comments away from the cast and keeping the "wait until inflation has finished" rule. TopViewListView and TopViewScrollView change together. A test should check that, after inflation, both notifications reach the handler in each view. If the base handlers get default implementations of the setters, the test should also check how they behave in the plain compact views.